ContactItem is imported from different packages in different places: some files use module.news.model, others module.contacts.model. It should come from a single home under the contact module, so every caller refers to one class instead of diverging copies.

This file imports ContactItem from com.jalrolix.mocha.module.news.model. That is an odd place for a contact model. Other callers are split: some also use the news package and at least one uses module.contacts.model. So probably two classes with the same name drift apart, and values can't move between code paths that expect different types. The fix is a single ContactItem in com.jalrolix.mocha.module.contact.model, holding source and tab with getters and setters, with every import pointed there. I'm choosing a neutral package over keeping either old one because the class has nothing to do with news, and the contacts package isn't what most callers use.

In this file only the import line changes. Anything it does with ContactItem needs to compile against the new class, so I still need to check which members it uses beyond getSource/getTab and the setters. The same check applies to the other importers. Once nothing references the old classes, they can probably be deleted. A build that resolves every ContactItem reference to the new package is the main check. After that, a small test that sets source and tab and reads them back would pin down the model.